The hear-message callbacks in the Handler interface take parameters named rf_switchHearMessage and nr_switchHearMessage. Their javadoc uses the same names. These names are unclear and break the camelCase style used elsewhere. Give them descriptive names so implementers and generated docs read cleanly.

In Handler, handleNewRefereeHearMessage takes a RefereeHearMessage named rf_switchHearMessage. handleNewNonRefereeHearMessage takes a NonRefereeHearMessage named nr_switchHearMessage. The @param tags repeat these names. Where the "switch" part comes from is unclear, and the underscores don't match the camelCase used by other parameters. I'll rename them to refereeHearMessage and nonRefereeHearMessage, which match their types and the senseBodyMessage style, and I'll update the javadoc tags with them. Renaming a parameter doesn't change the method signature, so callers and implementers still compile unchanged.

Even so, I'll rename the same parameters in the implementers I know of, PlayedServer and ExamplePlayer, so the code reads consistently. In ExamplePlayer the uses inside the method bodies (println, getRefereeMessage) need the new name too. While I'm at it, the DirectChange parameter in Ball and MovableObject becomes directChange. Behaviour shouldn't change. A compile and the existing tests are enough, and a grep should confirm no old names are left.